The vertical notice scroller misbehaves when its data changes or when it is laid out more than once. After repeated layout passes, the waiting second block drifts further and further down instead of sitting just below the first. When the list is refreshed to empty, the old scrolling keeps running, and the end-of-animation handler can crash on missing rows or divide by zero. The index step-back can also go negative when there are fewer items than lines. The scroller should stay stable and never crash on an empty or short list.

Right now onLayout moves infoLayout[1] down by totalHeight relative to its own current top and bottom. Each layout pass therefore adds another totalHeight, and the offset accumulates. The fix is to anchor the block to infoLayout[0]'s top plus totalHeight, and to use infoLayout[1]'s own height for the bottom. That makes the placement idempotent no matter how many passes run. It means the guard also has to check that infoLayout[0] is non-null.

In the data-setting path, an empty or null datalist returns after adding the logo. It does not stop the auto-scroll or clear infoLayout, so a running animator can still fire onAnimationEnd. That listener walks scrollView.infoLayout and takes a modulo by datalist.size(), which means a null layout array or an empty list would crash. I'll stop auto-scroll and null out infoLayout in the empty branch, and add an early return in onAnimationEnd when infoLayout is null or datalist is null or empty. I prefer having both, because an animation end may already be queued when the data changes.

The index formula currently adds size only once, (listIndex - lines + size) % size. That can stay negative when lines exceeds listIndex + size, for example with two items, listIndex 0 and three lines. Java's % keeps the sign, so a negative index would reach refreshNotice. Using ((listIndex - lines) % size + size) % size always gives a value in [0, size). Tests should cover these cases: repeated requestLayout leaves the second block exactly totalHeight below the first; switching to an empty list mid-animation doesn't throw; and with fewer items than lines, listIndex stays in range after each cycle.